The profile presenter still depends on its own copies of the two-argument callback interfaces and on a separate collection-size helper. Other modules have already moved to shared versions. It should use the same ones so the duplicate helpers can be retired and the types stay consistent across the codebase.

Right now ProfilePresenter imports Action2 and Consumer2 from app.function and calls CollectionSizes.sizeOf(purposes) to presize the ArrayList of Purpose copies. Other classes are moving to app.sync2.Action2, n4.Consumer2 and M5.q_2.D0 for the same jobs, so this presenter is one of the holdouts. If it keeps the old packages, any callback it passes to or receives from those classes probably won't match types. I'll point the imports at the shared interfaces, drop the CollectionSizes import, and compute the size with M5.q_2.D0.

The one subtlety is that sizeOf here is only a capacity hint. The loop still iterates every element and adds a copy, so a different estimate for a non-collection Iterable changes allocation but not contents or order. I still need to check what D0 returns for a null argument compared with sizeOf. A test should confirm the copied Purpose list keeps the originals' order and fields, and that the presenter still compiles against the new callback types wherever it uses them.